The desktop controls panel lists fourteen keys: move up, down, left and right, skill slots 1 to 5, basic attack, change target, bean, auto attack and chat. Players cannot set these keys to their own choice. Any change they make is also lost on restart. Players should be able to pick an entry, press a key to bind it, and find that binding still in place next launch. Any key never rebound should start at its usual default.

In SettingsStore, the loading routine reads settings from settingsPrefs and then forces hideEnv on mobile. Nothing in it sets the keyCode fields that input handling compares against, such as SettingsStore.stateNone.keyCode, so the bindings are probably whatever those objects start with. The fourteen holders are the EnvState statics stateNone, stateLogin, stateOverlay, stateSettings, stateList[0..4], stateMenu, stateEnd, stateGame, stateLoading and stateLobby. Their names are unclear for key slots, so I want one method that returns them in ControlsPanel's order. Loading and saving then both index the same array. At the end of loading I read "key_" plus the index with a default for each slot: arrow keys, NUM_1 to NUM_5, SPACE, TAB, Q, R, ENTER. Missing entries fall back cleanly that way.

For binding, ControlsPanel already marks the chosen entry through defaultState. The input processor's keyDown needs to check that first, hand the keycode to the store, and return true so the press does not also trigger game actions. The store sets the keyCode, clears defaultState so the next key acts normally, writes all fourteen entries and flushes. Saving every slot costs little and keeps prefs consistent. Keys are stored by index, so reordering the list later would shuffle saved bindings. A test should check three things: defaults when nothing is saved, a bind surviving a reload, and defaultState being null after binding.